When checking in a member, the default Realm instance is opened and then closed only after the transaction completes normally. If the transaction throws, for example because the member can't be found by ID, the Realm instance is never closed and leaks. The instance should be released whether the transaction succeeds or fails.

The check-in method builds a RealmCheckInVolunteerEvent and calls Realm.getDefaultInstance(). It then runs executeTransaction, which looks up the stored RealmMember by ID_FIELD and appends the event to its checkInHistory. realm.close() is the next plain statement. Anything thrown inside execute escapes past that close call. One example is a NullPointerException when findFirst returns null because no member with that ID is stored. Any exception executeTransaction itself rethrows does the same. Each time this happens, a reference to the default Realm is left open. Realm counts instances, so these leaks add up.

The smallest fix is to wrap the executeTransaction call in try/finally and put realm.close() in the finally block. I am not adding a catch. Callers should still see the exception, and this change only covers cleanup. Realm is probably Closeable, so try-with-resources could work, but that depends on the language level the project targets. try/finally avoids that question. The transaction body stays the same, and the comment on close should now say it also runs on failure. A test should check that the default instance count goes back to its starting value after a check-in with an unknown member ID throws.